In the paper form list, a score the user has typed sticks to the row position instead of to its question. When questions move or are removed, the typed score shows up on whichever question now sits at that position. The result is wrong scores on the wrong questions. Typed scores should stay with their own question however the list changes.

Right now `hashMap` stores typed score text keyed by `position`. In `getView`, a row restores `hashMap.get(position)` when an entry exists and otherwise falls back to `info.getScore()`. The `TextWatcher` built on every bind writes `hashMap.put(position, ...)`. The field comment even says entries stay at their position when items move or are removed, and that behaviour is the bug. After a removal or reorder, the row now at that index picks up the typed value of a different question. The fix is to key by the question itself with `info.getId()`. I still need to confirm that the id is an Integer, or unboxes to one cleanly, and that it is unique within the list. Otherwise two questions would share an entry. A new watcher is created per bind, and the old one is detached before the text is restored. So capturing `info` in the new watcher is correct in the same way that capturing `position` was.

I choose this over the other option the code suggests, which is to shift or rebuild the position keys whenever the data changes. That would need to hook every place that mutates the list, and it is easy to miss one. Keying by id needs no extra bookkeeping. It does leave stale entries for removed questions. They are harmless because nothing looks them up, though it may be worth clearing them if the adapter is reused for a new paper. I will update the comments to match. A test should type a score, remove or reorder an earlier item, and check that the score still shows on the same question and not on the one that takes its old index.